The CustomProfileInfo model has been reshaped. Its fields are renamed: detail becomes introduction, intro becomes demand, reviewStatus becomes status, and the pictures type is replaced. The subtitle mapper still reads the old fields, so it no longer compiles. It needs to read the new model and keep its current behaviour: null, empty, or the review-fail hint.

Today SubtitleMapper takes a CustomProfileInfo and returns text. A null profile gives null. A profile whose detail is present but whose reviewStatus equals ReviewStatus.Fail.value gives EditHintHelper.reviewFailHint. Otherwise it gives the detail's text. The profile model now exposes this section as introduction, the review field as status, and the hint is read through getReviewFailHint(). So the mapper has to move to those names.

The logic stays the same. I rebind to it.introduction, compare status against ReviewStatus.Fail.value, and call EditHintHelper.getReviewFailHint(). I keep the lambda parameter named detail so the change stays small, and I update the KDoc to say "introduction".

The "empty string when missing" promise depends on code after this branch, which I leave as is. TitleMapper, PictureItemModel and CompletionDegreeRules already have the same kind of rename to the new fields.

A test should pin three cases: a null profile returns null, a failed introduction returns the hint, and a passing introduction returns its text.